In the HR statistics screen, `replaceView` takes a parameter named `tabtotal` that holds whichever tab is being selected, and the initial call passes a bare `1`. This makes the tab-switching code hard to read. It should say clearly which tab is meant, without changing behaviour.

`replaceView` switches between fragments by hiding the current `mFragment` and switching on its argument against constants like `TAB_TOTAL`. The parameter is called `tabtotal`, which reads as if it always means the total tab, even though any tab value passes through it. In the setup code the first call is `replaceView(1)`, a magic number that only works if `TAB_TOTAL` equals 1. The comment beside that call says the statistics tab is shown first. I'll rename the parameter to `tab` and pass `TAB_TOTAL` in the initial call, so the code says what the comment means.

Behaviour should stay the same provided `TAB_TOTAL` really is 1. I still need to check its declaration, since it isn't visible in the parts I'm editing. If it differed, the current code would probably hit a different case on startup, and the named constant would then be the fix. Other callers should be checked for literal tab numbers too. A test only needs to confirm that on launch the statistics fragment is created and shown.